The selection callbacks in the new-house input activity are hard to read and maintain. Every access to the activity's binding and view model is wrapped in an explicit cast to ActivityNewHouseInputABinding or NewHouseViewModel. Area and maturity-asset entries are also cast to AreaInfo and ConfigurationBean. The activity already declares those types through its base class, so the casts add nothing but noise, and the long area-picker lines are nearly unreadable. The callbacks should read plainly, with unneeded casts and imports gone. Every field, label and stored value must stay exactly the same.

The activity extends BaseActivity with NewHouseViewModel and ActivityNewHouseInputABinding as its type arguments. Its inner listener classes still reach through this.activity and cast each use of binding to ActivityNewHouseInputABinding and each use of viewModel to NewHouseViewModel. There are six of these listeners: house-type selection, area selection, build-time, build-year, maturity-assets and open-date. The area picker also casts each element of getOrgEntityList() to AreaInfo. The maturity-assets picker casts each element of ConfigDataUtils.getMaturityAssets() to ConfigurationBean. The result is lines where the real work, such as setRegionCode, setHouseRegionArea or getCommunity, is buried under several layers of parentheses.

The need is purely readability. Because the generic base class fixes the types, accessing this.activity.binding and this.activity.viewModel should already yield the concrete types, so those casts are no-ops. For the element casts I still need to confirm the declared types. getOrgEntityList() on the area items is probably declared as a List<AreaInfo>, and getMaturityAssets() probably returns a List<ConfigurationBean>. I have to check both before dropping those casts. If either returns a raw list, the calls to getOrgNo, getOrgNameWy, getTextByLanguage and getId would stop compiling. In that case the fix belongs in the declaration, not in keeping the cast.

I am dropping the casts in place rather than pulling out a local variable for areaList.getValue().get(options2) or its selected child. A local would shorten the area picker further, but it changes the shape of the code more than this cleanup calls for. It would also make it harder to confirm that each call evaluates the same expression as before. A straight cast removal keeps every statement's order and arguments identical. The area picker depends on that order: areaParentNo and then etArea are set first, then getCommunity is called once with isUG and once with !isUG, and only then are the region code and names set on houseResource and uygurHouseResource.

Behavior does not change in any edge case, since a cast to the already-declared type does no conversion. The existing hazards stay as they are. getValue() on houseResource and uygurHouseResource is still not null-checked. The no-district branch still leaves areaParentNo and the region fields untouched. The province strings "新疆" and "شىنجاڭ", the code "01" and the "新疆-" label prefix are all unchanged. The isUG choice between getOrgName and getOrgNameWy, and between the two language texts from getTextByLanguage, is also kept exactly.

Once the element casts are gone, the imports of ConfigurationBean and AreaInfo are no longer referenced in the parts I touch. I'll remove them, after checking that nothing else in the file names those types. ActivityNewHouseInputABinding remains in use through the class declaration, so its import stays. The same goes for the other imports, such as ActivityNewHouseInputABindingImpl, which I leave alone. No other file needs to change.

The first check is that the file compiles without warnings about unchecked access, since that proves the generic types carry through. Beyond that, a test should fire each listener and assert that the resulting state is identical to today's. Picking a house type should write the same text and the same stringified id to both resources. A city without districts should update only the label, city and province fields. A city with a district should set areaParentNo and the region code and names on both copies, and should request communities in both languages. The date pickers should write the YMD or Y format to the field and to both resource copies.